When the home screen opens, the track on the first page is not played; playback only starts after the user swipes to another page. The page showing at launch should play its track like any page the user selects, so the home screen behaves the same from the start.

The track list is filled on a background thread. Then, on the UI thread, each track is added to pagerAdapter and notifyDataSetChanged is called. The ViewPager shows page 0 without any page-change event, so the PageChangeListener logic that plays a selected page never runs for it. currentPageIndex starts at 0, and I expect onPageSelected compares the new index against it and skips when they match. If so, even calling the listener for page 0 would do nothing, which is probably why I have to start the index at -1, meaning "no page played yet". I still need to check every other use of currentPageIndex to make sure -1 does no harm there.

Rather than copying the play logic, I call onPageSelected(homePager.currentItem) right after the adapter refresh. That way the first page goes through the same path as any swiped-to page. I only do this when tracks is non-empty, so an empty list never selects a missing page. The test should confirm that page 0's track, downloaded into the download folder, plays at launch with no swipe, and that page 1 plays after setCurrentItem(1).